When a meeting attachment fails to upload, the create-meeting screen queues the same file for upload again, and it does this on every failure. A file that cannot be uploaded (a broken path, a server that keeps rejecting it, no network) loops forever in the background and the user is never told. A failed upload should be retried only once. If that retry also fails, the user should see a short "文件上传失败" message instead of the app retrying silently without end.

Today onEventMainThread only acts on events with fileType 0. On "success" it appends the file id to fileIds and increments filenum. On "error" it unconditionally queues a new UploadFileRunnable with the event's filepath. Nothing remembers earlier attempts, so a file that always fails produces an endless cycle of error events and new uploads. filenum never reaches the count, the create button stays disabled, and the user gets no feedback.

I'll keep a per-activity set of file paths that have already been retried. On error I read the filepath once. If adding it to the set succeeds, I queue the upload again as before. Otherwise I show a short toast saying the file upload failed and queue nothing. Using the return value of Set.add keeps the check and the record in one step. I prefer a set to a simple counter because several files upload in parallel and each one must get its own single retry. The sibling upload screens take the same approach. Success handling and filenum stay as they are, so filenum still counts successes only, and I update the method's doc comment to say only a first error is retried.

There are two edge cases. First, filepath falls back to an empty string when it is missing, so probably all such events share one key. Second, the set is never cleared here, so I still need to check where this screen starts a fresh round of uploads and whether a reset is needed there, as most of the other activities do it at submit. A test should pin down that the first error for a path re-queues it, that a second error for that path shows the toast without queuing, and that errors never change filenum.